Several cabinet job tests in this package each carry an identical private helper that walks a view tree to collect every RecyclerView, nested ones included. Keeping the same code in several copies invites drift. One shared version is wanted for all of these tests.

PromotionPageTest, AppointmentsTest and DoctorBookingTest each define their own private recyclers(View). It returns the view itself if it is a RecyclerView, then recurses into every child of a ViewGroup. These tests are already moving onto a common JobTest base that owns the server and stopKoin teardown. So the helper should also live in one place.

CabinetKit's file is already shared by these tests. I'll put recyclers there as a package-level function rather than a member of CabinetKit. That way callers in com.sollera.invitro3.jobs.cabinet can call recyclers(...) bare, with no import and no call-site changes. The file needs a RecyclerView import. The behaviour must match the copies exactly: depth-first, the parent before its children, nested lists included. Tests such as openFirstPromotion may depend on that order.

Each test then drops its private copy, along with any View, ViewGroup or RecyclerView imports it no longer uses. DoctorBookingTest keeps View and ViewGroup because its tabs helper still needs them. AppointmentsTest probably keeps RecyclerView for other uses. The existing job tests passing unchanged is the check.